The macOS offscreen CGL context does not compile: it refers to a GL4 core profile constant that LWJGL's CGL bindings do not declare. The build has to succeed again, and context creation should still try the GL4 core profile first and fall back to 3.2 core.

In CglContext, the pixel-format loop goes through two profiles, GL4 core first and then 3.2 core. It refers to CGL.kCGLOGLPVersion_GL4_Core, but LWJGL's CGL class does not declare that constant, so Kotlin cannot resolve the name and the file fails to compile. The 3.2 core constant does exist and can stay as it is. The smallest fix is to use the raw value 0x4100, which is Apple's value for kCGLOGLPVersion_GL4_Core, and add a comment saying why the literal is there. The other option would be a named private constant. That is tidier, but the literal with a comment keeps the fix local.

The attribute list and the fallback order stay the same. If the machine rejects the GL4 pixel format, the loop still moves on to 3.2 core. Other compile errors probably need attention too. For example, the self-test now passes smoothing/footLock to HumanoidSolver and reads isFinite as a property, so those renames should be checked against the real signatures. To test this, create a context on macOS and check that a 4.x core version is reported where the hardware supports it.